A callback added to the lifecycle fragment after its activity is created but before it starts can hear steps twice or out of order, such as start before create. Each such callback should hear every step exactly once, in order, from create onward.

Right now `addCallback` puts the callback into `callbacks` straight away. When `state > 0`, it also posts a `LifecycleStateRunnable` to the main looper to bring the callback up to the step already reached. If the activity starts and resumes before that post runs, the live dispatch through the map delivers start and resume first. The catch-up then arrives and probably replays create, start and resume again. So the callback sees steps twice and out of order.

I'll make the late path defer the map insertion. The posted task runs the catch-up first and only then puts the callback into the map. That way it hears nothing live until it has caught up, and hears later steps from then on. Callbacks added while `state` is still 0 go straight into the map as before. This relies on `LifecycleStateRunnable` reading the fragment's state when it runs rather than when it is built, which I still need to check. It also matters what happens if stop or destroy lands before the post. The test adds a callback between create and start, then starts and resumes and idles the looper. It expects exactly "create null", "start", "resume".